The dashboard callback that enables the family code still reaches user and group state through the old app.background GroupManager and MemberRepository. Those are being retired across the app in favor of the app.dispatch5 managers. It should switch over too, so every caller reads the same selected group and own-user state.

In DashboardCallback2, the default branch builds an ApiClient from the view model's context and enqueues a FamilyEnableCodeRequest. The user hash comes from MemberRepository.currentUserHash(), the group id from GroupManager.lastGroupId, and the flag is true. The other callers are moving to app.dispatch5. MemberRepository becomes MemberManager, lastGroupId becomes selectedGroupId, currentGroup becomes getSelectedGroup(), and the current member becomes getOwnMember(). If this file stays on app.background, it may send a group id that differs from what the rest of the app considers selected.

I'll swap the two imports and use MemberManager.ownUserHash and GroupManager.selectedGroupId. I'm assuming ownUserHash is a property and not a function, and I'll check that it returns the same value currentUserHash() did, including whatever it gives before login. The request shape, the client construction and the true flag stay as they are. A test should pin down that the request carries the own user hash and the selected group id. Any other leftover app.background references still need a look.